The list fragments lose their title and type whenever the system recreates them. This happens after process death or a configuration change, because the values live only in instance fields. A recreated page then falls back to type 0 and picks the wrong layout and adapter. A second problem shows up when a refresh or next-page request fails: the refresh spinner and load-more state can stay pending, so neither can be retried. A failed refresh can also cover a list that is already shown with an error view. The pages need to survive recreation and to recover cleanly from failed loads.

Right now newInstance builds a Bundle and assigns it to arguments, but it never puts anything in it. Inside the apply block it writes straight to fragment.title and fragment.type. When the system restores the fragment, it calls the no-arg constructor and hands back that empty Bundle. So type resets to 0, and initView picks the layout and adapter from the wrong value. The fix is to put "title" and "type" into the Bundle and turn both fields into lazy vals that read from arguments, with type defaulting to 0. Lazy is needed because arguments is not available when the fragment is constructed. I'll do the same in the sibling fragments that share the pattern: RuzhuZixun, Jianxunlist, Yulehaolist and StarQuan.

In showError the current code only shows a toast and a status view. It never resets loadingMore, calls finishRefresh, or completes the adapter's load-more. A failure therefore leaves the spinner running and loadingMore set, and later idle scrolls request nothing. I'll make showError finish both of those the way a successful result would. The adapter's loadMoreComplete only applies when type != 0, since only that adapter is attached and paged. After that, if dataLoaded is already true, I return early so the list already shown stays visible. The no-network and error views are meant for a first load that failed, so they only appear then. Probably the gating condition should match whatever flag each fragment already uses. Yulehaolist has no such flag, so its adapter's data being non-empty stands in for it.

Tests should recreate the fragment and check that title and type survive. They should also fail a refresh and a next-page request on a populated list and check that the list stays, the spinner stops, and a further scroll requests the next page again.